The client settings object, which holds the overlay-region mode, the new-window flag, the camera controller and similar values, is reached through several unrelated static holders. This file uses ClientSettingsHolder.preferences. Other files use ConfigLoader.gameState, SettingsHolder.holder/settings/updater or GlobalFlags.flagHolder. That makes it hard to tell whether these all refer to one shared settings instance, and hard to trace reads and writes. The settings should be reachable from one clearly named place, with the packet handler's URL-opening paths reading from it, and with no change in behaviour.

Two packet branches in IncomingPacketHandler, the SceneResetter.incomingHandler one and the GraphicsQuality.readURL one, read the settings through ClientSettingsHolder.preferences. When a window frame exists, both first call MapRegionLoader.resetNetwork with overlayRegionsA.getMode((byte) -80). Both then open the decoded URL and decide whether to use a new window from stateFlag.getValue((byte) -80) == 1. The first passes that to AppletLauncher2.launchUrl, and the second to UrlOpener.open. Elsewhere the same kind of settings object is read as ConfigLoader.gameState, SettingsHolder.holder/settings/updater and GlobalFlags.flagHolder. These probably all point to one instance, but the naming hides that. Anyone reading one field cannot easily see who else writes it, such as the applyState call on stateSlot16 in the loading step.

My plan is to settle on a single static, ClientHolder.settings, and point every access at it. I am not keeping one of the existing holders, because their names (preferences, gameState, flagHolder, updater) each suggest a narrower or different role. I also rule out wrapper accessors, because every read already uses the same getValue/getMode((byte) -80) pattern, and a plain field swap keeps the reads identical. In this file only the receiver changes. The argument values, the conditions and the embedded-browser fallback logic stay exactly as they are. The important thing to confirm is that the old holders really are assigned the same object at startup. If any of them was ever given a distinct instance, merging them would change behaviour, so I still need to check where each one is assigned.

Every other file that touches the old holders has to move in the same pass, and the old fields have to go, so that nothing keeps reading a stale copy. A test should check that, with stateFlag set to 1 and then to something other than 1, the URL packets still choose a new window only in the first case. It should also check that a value written through applyState is seen by readers in other classes.